The REST service layer has accumulated small readability problems. Some local variables are misleadingly named, for example a controller class held in a variable called "entityClass". Some casts are redundant, and some temporaries are returned straight away. I want these cleaned up across the service classes without changing behaviour, so the code is easier to read and maintain.

In GenericServ the constructor reads the first generic type argument of the superclass and passes it to CoreGlobal.injectEJB to obtain the controller. The variable holding that type is called entityClass, but since T extends GenericCont it is the controller class, not an entity. Renaming it to contClass makes the intent plain. Elsewhere in the class, cont.find(tran.getId()) is cast to Object before being given to JConfUtils.gen. That cast is probably unneeded, but I still need to confirm which gen overload gets picked without it. If another overload takes a List or another more specific type, dropping the cast could change dispatch.

The same cleanup applies in other service classes. There I rename the vague dCont fields, drop casts on findEx, find and ServerConfigCont.read results where the declared types already match, and return expressions directly instead of going through a res temporary. None of this should change runtime output, so existing endpoint tests returning the same JSON should be enough. The main check is that the gen call in GenericServ still resolves to the same overload.